In PlanScreensTest, three reorder tests (categories, goals and shortcuts) each repeat the same long expression. It finds the first view-tree node that has a "pointerInput" prop, casts it to PointerInputEventHandler, invokes it with 500f and null, and then calls Kajy.settle. This copy-paste is hard to read and has to be kept in sync by hand. I want the drag step stated once and reused, so each test reads as "open screen, see the last item, drag, check the new order". The tests' behaviour and assertions must stay exactly the same.

Right now each drag test builds the gesture inline. It walks Kajy.view(a).root().all(), takes the first node whose props["pointerInput"] is non-null, casts that handler to PointerInputEventHandler, calls invoke(500f, null), and then runs Kajy.settle(a) so the repository write finishes before the assertion reads the DAO or flow. The category, goals and shortcuts tests all carry the same two lines. Beyond that, what differs between them is which data is seeded, which screen is opened, which item is awaited and which order is expected.

I'll pull those two lines into a private helper on the test class that takes the MainActivity. The settle call goes inside it, because a drag without settling would let the assertion race the write. I'll give it a short doc comment saying it drags the first draggable row 500 px down and waits for the write to land. I considered a more general helper that takes the node predicate or the offset. Every caller uses the first pointerInput node and 500f, though, so extra parameters would just be noise. They can be added when a test actually needs a different row or distance. The helper sits next to the existing private helpers like see and setUp, which keeps the test file's conventions.

Nothing else in the test file needs to change. Node selection, the 500f offset and the null second argument stay exactly as they are, so "first" still means the top row. Each test still asserts that the second item moves ahead of the first: B before A for categories and goals, Lait before Pain for shortcuts. These tests are the check on the refactor itself. They should pass unchanged, which confirms the helper reproduces the inline gesture and the settle ordering exactly.